Pull-to-refresh misbehaves in several ways. The refresh listener can fire more than once for a single pull. When a refresh is started or stopped while the header is still animating, the header can get stuck instead of settling. Whether a drag counts as past the refresh threshold lags one layout behind the finger. Nested scrolling with an outer parent also goes wrong: consumed distances come back corrupted, and fling-type nested scrolls are not stopped properly. The wanted outcome is exactly one onRefresh per pull, a header that always finishes its animation, a threshold based on the current drag, and correct nested-scroll dispatch.

In the animator's end handling, a READY_REFRESH state moves to REFRESHING and calls onRefresh. A REFRESHING state calls onRefresh unconditionally. Another callback also promotes READY_REFRESH to REFRESHING, and its comment says it relies on that end branch to deliver the call. The trouble is that the end branch cannot tell a deferred transition from any other animation that happens to end while refreshing, such as a second startRefresh or an interrupted animation. Each of those fires onRefresh again. I'll add a one-shot flag, refreshPending. It is set only where the promotion is deferred, and the REFRESHING branch checks and clears it. The direct READY_REFRESH branch keeps calling onRefresh itself, so it doesn't need the flag.

startRefresh and stopRefresh currently call pause() on a running animator. The comment claims a paused animator restarts from the current height, but stopRefresh never restarts it when the state isn't REFRESHING, so the animator stays paused and the header freezes partway. Switching to cancel() puts the animator into a clean stopped state before setIntValues and start. Cancel also runs the end callback, though, and that is another reason the REFRESHING branch has to be gated. Otherwise cancelling a refresh animation would itself trigger a refresh. I considered using end() instead, but that jumps to the final value and fires the end logic at full height, which is worse.

The threshold check reads mRefreshView.height, and the comment admits that is the last laid-out height, not the value just assigned. The decision between READY_REFRESH and RESET therefore trails the drag by one layout pass, so releasing right at the boundary can go the wrong way. Reading layoutParams.height uses the value set a few lines earlier. Other uses of mRefreshView.height, such as in startRefresh and onStopNestedScroll, reflect what is on screen, which is probably still correct there. I'll leave them alone but give them a look.

In the NestedScrollingParent3 onNestedScroll overload, the consumed array is passed both as offsetInWindow and as consumed. The child helper writes window offsets into the offset array, and that clobbers the consumed values reported upstream. Passing null for the offset fixes it. In onStopNestedScroll the helper's stopNestedScroll() with no argument stops only the touch type, so a TYPE_NON_TOUCH fling leaves the outer nested scroll open. Forwarding type closes the matching one.

Tests should pin down several things. A pull released past HEIGHT yields exactly one onRefresh, and calling startRefresh while already refreshing adds none. stopRefresh during a running animation leaves the header at zero and the state reset. A single drag that crosses HEIGHT sets READY_REFRESH without waiting for a layout. A nested parent receives the correct consumed values, and after a fling ends, hasNestedScrollingParent for the non-touch type is false.